The full constructor and the configure method of OctiSquare name their mode and type parameters `podMode` and `touch`. These names don't say what the parameters are, and the javadoc @param tags repeat them. Anyone reading the signature or the generated docs has to look at the method body to find out what is passed. The parameters should carry names that match the fields they set. Behaviour must not change.

Both the constructor and `configure(OctiGameMode, OctiSquareType, int, int)` assign `podMode` to `this.mode` and `touch` to `this.type`. They then set `x` and `y` from `indexX` and `indexY`. "podMode" wrongly suggests the mode belongs to a pod, and "touch" has nothing to do with a square type, so both names mislead the reader. The cleanest fix is to name the parameters `mode` and `type`, the same as the fields. The existing `this.` qualification already tells the two apart, so no shadowing problem comes up. I'm leaving `indexX` and `indexY` alone because they are clear and documented. The @param tags need to change along with the names, or the javadoc will reference parameters that don't exist.

This only renames parameters, so callers are unaffected: the types and argument order stay the same. The comment in `configure` saying the pod list is left untouched remains true. Similar name cleanups in the move parser, the pod's `addProng`, and the move composer are worth doing alongside this one. A test isn't really needed. At most, one could check that both entry points still store mode, type, x and y unchanged, and that `configure` keeps any pods already present.